On the individual overdraft hint screen, the Matomo click events for "more information", "request offer" and "Schufa info" report their action label in the wrong event field. Analytics therefore cannot tell which button was tapped by event name. The label should be reported as the event name so these clicks show up correctly in tracking reports.

In IndividualOverdraftHintViewModel, each of the three click handlers calls tracker.trackMatomoEvent with category TRACKING_SCREEN and action TRACKING_CATEGORY_CLICK, and passes the button label constant (TRACKING_ACTION_MORE_INFORMATION, TRACKING_ACTION_REQUEST_OFFER, TRACKING_ACTION_SCHUFA_INFO) as value. In Matomo, an event's value is meant to be a number, and the name is the text label that identifies the specific interaction. So the labels most likely land in the wrong place, or get dropped or coerced. The fix is to pass each constant as the name argument. The category and action arguments stay as they are, and so do the follow-up calls: showContactBottomSheet, the overdraft navigation and openDocument.

I also need to check that trackMatomoEvent takes a name parameter of the right type. Because no other files change, its signature is not changing at the same time. Any tests that verify these calls with value = ... must be updated to expect name = .... A test should pin down that each click sends the right name, along with the unchanged category and action.